When the device has no network, the add/edit event screen can fail while it loads its extra options: the regularity rules and the reminder intervals. Without a connection it should act as it does when the server returns an error. The rules list stays empty with its placeholder, and the built-in interval list is used.

Inside a lifecycleScope coroutine, zaladujDodatkoweOpcje calls ApiKlient.pobierzReguly and then pobierzInterwaly. It branches on whether each result is Wynik.Ok. On failure the rules list stays empty, a placeholder is shown, and zastosujDodatkoweOpcje skips rules. Intervals fall back to 15, 30, 45, 60, 120, 360, 720 and 1440 minutes. That handling only covers a Wynik.Blad returned by the call. With no network, the calls probably throw IOException instead. That exception escapes the launch block and never reaches the fallback paths, so the screen can crash or stop loading.

I wrap each call in a try that catches only IOException and turns it into Wynik.Blad with the message, or an empty string. The existing branches then handle it exactly like a server error. I keep the catch narrow on purpose: any other exception is a real bug and should still surface. Catching inside the screen needs no change to ApiKlient, and other callers probably keep their current behaviour. A test should run the screen offline. It should check that the rule spinner shows only the placeholder, that the interval spinner uses the fixed list, and that saving still works.